The PUK verification use case no longer builds against the card layer, whose parameter names are being reworked. It should keep calling verifyPUK, the secure messaging reset and master file selection exactly as before, without depending on how the callee parameters are named.

For the COSMO profile, the use case calls cardRepository.verifyPUK with named arguments: cardService, passportService, cardProfile, and puk = params.pin. The reset and master-file steps use the same named style through resetSecureMessaging and selectMasterFile. The card layer's signatures are changing, and its parameter names probably no longer match these labels; puk is the most likely one to differ. Named call sites break as soon as a callee renames a parameter, even when types and order stay the same. The other use cases, such as ChangePUK and GetCertificate, are moving to positional arguments for the same reason.

I will pass the arguments by position instead of renaming the labels to match. That keeps the call sites stable if the names change again. The catch is that order now carries the meaning. I need to check that each callee still takes cardService, passportService and cardProfile, in that order, and that verifyPUK then takes the PUK string. The behaviour must not change: a non-Failure from verifyPUK becomes Success(true), and a reset or master-file Failure is returned unchanged. A test should confirm that params.pin reaches verifyPUK as the PUK argument and that reset runs before master-file selection.